The messages tab on the main screen (the third tab) doesn't look or behave like the app's other list pages. It is a bare platform list with default rows, and every time the conversations change it throws the whole list away and refills it. That loses the scroll position and looks out of place next to the ranking pages. The tab should use the same list layout as the other ranking-style pages. It should still show one line per conversation, with the other person's name and the last message, and update in place as conversations arrive or change. Copying a WeChat id from this tab must keep working.

Today MessageFragment is a plain Fragment. Its onCreateView builds a ListView in code and backs it with an ArrayAdapter over android.R.layout.simple_list_item_1. In onViewCreated it observes viewModel.items with a ListChangeListener. Both onSizeChange and onItemRangeChanged call showItems, which clears the adapter and re-adds every conversation as "otherName: content", with a null content shown as an empty string. Then it calls viewModel.reload(1). Any change, even to one row, rebuilds the whole list. The page also uses none of the app's shared layout or binding setup, so it looks different from the other list screens.

I'll move it onto BaseBindingFragment with RecyclerBaseBinding, following the same pattern I'm applying to FindFragment: set layoutRes in onCreate and do the wiring in onBindingCreated. For the layout I'll use R.layout.fragment_emoji, which is probably the list layout RankFragment2 uses. I still need to confirm that it binds to RecyclerBaseBinding and exposes listView and listIcon. That layout has an icon this tab has no use for, so I'll set listIcon to GONE. The RecyclerView gets a LinearLayoutManager. Instead of the hand-written observer I'll call bindAdapter(viewLifecycleOwner, listView) on viewModel.items, so the list's own change events become adapter notifications rather than a full refill. viewModel.reload(1) stays where it is, so the first load behaves as it does now.

I considered keeping the ListView and only swapping the row layout, but that keeps the clear-and-refill behaviour, which is the real complaint. I also considered a data-binding item layout. But the row is one line of text, so a small private ConversationAdapter is enough. It creates a padded TextView per row and binds it to items[position]. The row text is built the same way as before: otherName, a colon, then content, or an empty string when content is null. The adapter holds the view model's live list rather than a copy. It therefore depends on bindAdapter notifying it after every mutation; otherwise getItemCount and onBindViewHolder could drift from what is drawn. I need to check that bindAdapter sends insert, remove and range-changed calls and not only a full refresh.

The callers rely on getViewModel(), meaning MessageVM with items, selectedIds and updateTop, and on showConfirmDialog. Both stay as they are, and the clipboard dialog is unaffected. The ListChangeListener import, the ArrayAdapter field and showItems go away. The padding values are raw pixels, the same on every density. That's acceptable for now but worth noting.

A test should check that one row appears per ChatInfo with the expected "name: message" text, and that a null content gives "name: " rather than "name: null". After a reload that adds or changes conversations, the rows should update without recreating the fragment. The list icon should be hidden. showConfirmDialog should still put the given id on the clipboard when confirmed. A rotation or view recreation should also be exercised to confirm that the binding and observer are tied to the view lifecycle and don't leak or double-notify.